In the gift-to-contact screen, typing a person count too large for an int, or text that is not digits, makes the gift button crash on parsing instead of prompting. Such input should get the same "please input persons" prompt as an empty field, without the screen crashing.

Right now the click handler in ContactGiftFra only rejects empty text before calling Integer.valueOf on the trimmed editor contents. The comment already admits that Integer.valueOf throws NumberFormatException for values beyond int range or non-digit input. Nothing catches that, so a long string of digits crashes the fragment. I considered pre-validating with a length or regex check. Catching NumberFormatException around the parse covers both overflow and stray characters in one place, and it mirrors the empty-text branch: show pls_input_persons with UIUtils.toastLongMessage and return before any limit check or gift request.

In ContactsTest, the gift flow test should first enter "9999999999" and click btnGift. It should then assert that the latest toast is the pls_input_persons string. After idling the main looper, it should set "1" and confirm the normal gift still succeeds. That shows the rejected attempt leaves the page usable.